The bind-phone screen does not reliably get its white bar colours. The theme colour it applies at creation and on theme refresh comes from a constants class that is probably not the app's real resource table, so the wrong colour or a missing-resource error can result. Both paths should apply white.

BindPhoneActivity calls ExtensionsKt.applyThemeColor(this, white, white) in two places: in onCreate after super, and in refreshThemeMode after super. The comment there says the refresh runs after the base call so the white pair is not overwritten, and that both paths use the same pair. Both pass R2.color.white from app.core3.R2. R2-style classes usually hold copies of IDs meant for annotation processing, and their values are probably not guaranteed to match the IDs the running app resolves. That would explain a wrong colour or a lookup failure instead of white.

I'll import com.gh.gamecenter.R and use R.color.white in both calls. Changing only one call would break the comment's promise that creation and refresh match. I still need to check that com.gh.gamecenter.R defines color.white and that no other code in this file uses R2. A test should open the activity and toggle the theme, then confirm the bars stay white and no resource exception is thrown.